The toolbar setup in RepostActivity, like several other screens, calls the support action bar through short, unclear method names (x, t, A, w). These calls should use the standard ActionBar API so the back arrow, home display and title are readable and keep building.

In RepostActivity's toolbar setup, I call setSupportActionBar(toolbar) and then call x(true), t(true), A(title) and w(backIcon) on getSupportActionBar(). Going by their arguments and the same pattern in the other activities, these probably mean show home, home-as-up, title and up indicator. But the names say nothing, and they probably won't resolve against the public androidx ActionBar. I map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle(...) and setHomeAsUpIndicator(backIcon). The white colour filter on the drawable and the white title colour stay as they are.

I only rename the calls and don't pull out a shared helper, because each activity has a slightly different setup. The same rewrite is needed in InterviewListActivity, AchievementsActivity, ChangeLanguageActivity, the map and report activities, and others. Where Z() is used, it becomes getSupportActionBar(); in ListNumberActivity, h0 becomes setSupportActionBar. A check should confirm that each screen still shows the tinted back arrow and the right title.